The wallet has no way to learn this SIM's own phone number. The send-money pages need it, and they get it from a number-forwarding service whose address is known only at run time. That service answers with a loose JSON object holding msisdn and errorMessage. The API layer should be able to call that service and hand back its answer.

ApiService has forwardMsisdn, which goes to a fixed path and takes the msisdn as a query parameter. It also has forwardMsisdnProd, which takes a full @Url but still needs an msisdn and parses the reply as ForwardMsisdnResponse. Neither one fits here. The number-forwarding service is exactly what gives us the msisdn, so we have none to send. Its reply also is not the wallet's usual typed response. I am adding a bare @GET suspend fetchMsisdn(@Url url: String) that returns Map<String, Any?>. The caller picks the address, and Gson gives back whatever keys come in, so I need no model class for an object that is probably shaped differently by each operator.

DataManager wraps the call in safeCall and asDataResult so the pages work with a Flow<DataResult>. The send-money side can then read "msisdn" or "errorMessage" from the map and store the number in RemoteImp.msisdn. Values in the map can be null or non-string, so readers should cast with care. A test should check that the URL goes through unchanged and that the map's keys reach the caller.